The search highlighting code in the syntax area searchable finds the search inspector through a hand-rolled, lazily cached reflective class lookup by string name. It duplicates the same awkward conditional expression in two places and silently breaks if the class is renamed or moved. Replace it with a direct, compile-time-checked reference to the inspector type, with identical runtime behaviour.

Right now both `removeAllHighlights` and the highlighting method get the inspector by calling `textComponent.getCodeInspector` with an inline ternary. The ternary checks the static `searchInspectorClass` field and, if it is null, fills it via `loadClass("org.talvofen.search.SearchInspector")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so it can run inside an expression. It is the old idiom for a class literal. It is unnecessary here because `SearchInspector` is already imported and used in the cast. The string name goes stale quietly under a rename, the compiler cannot check it, and the same expression is copy-pasted twice.

I'll pass `SearchInspector.class` directly in both places and drop the static field and `loadClass` entirely. I could instead keep the cache and just tidy it into a shared helper method, but a class literal is resolved by the JVM and costs nothing to look up, so a cache adds no value. Behaviour stays the same. The area may still have no such inspector, so the null check on `insp` remains, and the case-sensitive and insensitive `Pattern.compile` paths are unchanged. `searchInspectorClass` and `loadClass` are package-visible static members, so I'll quickly check that nothing else in the package refers to them. A test should confirm that highlighting sets a pattern on an attached inspector, that `removeAllHighlights` clears it to null, and that both methods tolerate an area with no inspector.